The wrap-token code keeps the flags byte of a received token under two names. The base token class has both `tokenFlags` and a `token` field, and the constructor sets them to the same array. The parsed-token helper has `getTokenBytes()` as a plain alias for `getTokenFlags()`. The wrap token subclass uses only the `token` spellings, and the class comment has to list "tokenFlags/token" as a naming quirk. Readers lose time working out that these are one thing. I want a single name for the flags in the wrap token, its base class and the parsed-token helper, with no change in behaviour.

Today `Krb5Token3` declares both `tokenFlags` and `token`, and its constructor assigns `this.tokenFlags = this.token = tokenFlags`. `Krb5WrapToken5` takes the flags array in both constructors under the parameter name `tokArray`. It stores it again in `token` and checks the privacy bit with `token[0] & twoByteArray[0]`. When it unwraps, it fetches the same byte through `parsedToken.getTokenBytes()`, which only forwards to `getTokenFlags()`. That helper returns a one-element array holding `header[2]`. So "token" here never means the whole token. It is always the single flags byte, and the name suggests otherwise.

I plan to standardise on `tokenFlags` throughout. Adding more comments would leave the trap in place, and so would keeping `token` as a deprecated alias. The subclass constructors will name their parameter `tokenFlags`. Inside the null-guarded block they will assign `this.tokenFlags` and test `this.tokenFlags[0]`. The qualifier matters because the parameter now shadows the field. Without `this.`, the assignment would turn into a self-assignment to the parameter. The reassignment is redundant after `super(...)` already stored the same array, but I'll keep it so the edit stays a pure rename.

In the unwrap path, the local becomes `tokenFlags`, taken from `getTokenFlags()`, and it goes into the new `Krb5WrapToken5` as before. Then I can delete `getTokenBytes()` from `ParsedToken2`, the `token` field from `Krb5Token3`, and the "tokenFlags/token" pair from that class's comment. The other pairs the comment lists stay as they are. Before deleting the field and the alias, I still need to search the project for any other reads of `token` on `Krb5Token3` subclasses and any other callers of `getTokenBytes()`. The MIC-token sibling is the likely one. A missed use should show up at compile time, although a field in a subclass or local scope with the same name could hide it, so I'll check by hand too.

Behaviour should not change: the same array reaches the same field, and the privacy check reads the same byte. A test should unwrap a token with the sealed flag set and one without it, and confirm that `MessageProp.getPrivacy()` comes out true and false respectively. It should also build a wrap token with a null flags array and confirm the privacy setting is left alone. That does not cover the shadowing risk, because a missed `this.` would leave the field still set by the super constructor, and the test should still pass either way.